The project is partway through reorganizing its shared code. General-purpose helpers move out of the old `utils` package into a `helper` package, and several API entry points get new names. The region picker activity, CityActivity, still imports the old classes: `ApiClient` for fetching regions, `AccountManager` for storing the `p_region_id` preference, and the old `SessionUtils`. Once those are gone it will not compile. It needs to point at the reorganized classes and keep working exactly as it does now. It should still walk province → city → district and record the selected region id at each step.

CityActivity drives a three-level region picker. `loadData` sets `p_region_id` to "0" and loads the top level. Tapping an item at level 1 or level 2 sets `p_region_id` to that region's id through `AccountManager.getInstance().put(..., "String")` and then calls `loadRegions` with the id. `loadRegions` shows a progress indicator and calls `ApiClient.getRegions` with an `ApiCallbacks.ResponseListener`. Region ids and names are read through `SessionUtils`.

The need is purely structural. The shared classes are being regrouped under `com.solrira.furniture.helper`, and the HTTP entry point is renamed. Other screens are being moved at the same time: in the login and profile screens, `AccountManager` becomes `PreferenceStore`, `ApiClient` becomes `ShopApi`, and `SessionUtils` moves to the helper package. This activity has to follow, or it will break when the old classes go away.

My approach is a straight swap. I change the imports, call `PreferenceStore.getInstance().put` in the three places that write `p_region_id`, and call `ShopApi.getRegions` in `loadRegions`. I could add a thin compatibility shim under the old names. That would leave two paths to the same storage, and the other screens are already switching directly, so I don't want it. The key `p_region_id` and the "String" type argument stay exactly as they are. I assume, without having checked, that `PreferenceStore.put` takes the same three arguments and writes to the same backing store, so existing code that reads `p_region_id` still finds it. I also still need to confirm that `ShopApi.getRegions` keeps the listener-plus-id argument order and produces the same `RegionRes`/`NotRegionRes`/`ErrorRes` results that the success and failure branches check. Its name stays `getRegions` here, unlike `thirdPartyLogin`, which elsewhere becomes `checkUid`.

Nothing in the picker's level logic changes. A test should open the picker and check that `p_region_id` is "0" after the first load. It should then pick a province and a city and check that the stored id follows each selection. Finally, picking a district should return the same province, city and district names as before. A compile check across the helper move will catch any stray old imports.